The image target that loads pictures through Picasso no longer builds. It depends on an argument-checking helper that has moved to a different package, and its two callback methods are named `a` and `b` instead of the names Picasso's Target interface declares. Failed loads and prepare-load callbacks need to reach this class again so image requests are cleaned up and callers are notified.

Right now ImageTarget imports ArgumentChecks from the UI toolkit package and validates the url with checkArgumentNotNull. The handlers and DownloadTask that move alongside it take the helper from client.core.remote.protocol.api.util, and there the null check for a value plus a label is checkNotNull. The failure and placeholder overrides carry the names `a` and `b`, which are unclear and don't match Target's onBitmapFailed and onPrepareLoad. If @Override is checked against the real interface, this does not compile, and Picasso would not call them.

I'll switch the import and the url check and rename both methods. I won't rename methods on Picasso's side or add a wrapper, because Target is the contract Picasso calls into. The behaviour stays as it is: on failure the target removes itself from requests and passes errorDrawable on, cast to BitmapDrawable, so any other drawable type still throws. onPrepareLoad stays a no-op. A test should check that onBitmapFailed removes the target and calls onLoaded, and that a null url is rejected.